The resume test in ActivityPrepareTest is flaky. It waits for the player's elapsed time to read exactly "00:00:03" and then expects playback to resume at exactly that time. If polling misses that second, or the position moves past it before the player stops, the test fails even though resuming from the bookmark works. The test should accept any resume position at or after where playback stopped.

Right now the test plays the first item and polls via run(100, ...) until the elapseTime text equals "00:00:03". It then pauses, stops and destroys the player. After reopening and resuming, it waits until the elapsed time leaves "00:00:00" and asserts it is exactly "00:00:03". Both checks are exact. The wait can miss the 3-second display if the poll lands on either side of it. The final assertion also fails if the time ticks once more before the stop takes effect, or if the resumed player first shows a slightly later second.

I'll wait until the text is at or past "00:00:03". A plain compareTo works because the format is fixed-width, zero-padded "HH:MM:SS", so string order matches time order. I'll record the actual text as stopped just before tearing down, then assert that the resumed time compares greater than or equal to stopped. That keeps the real check, which is that resume doesn't restart from zero or go back before the stop point, without tying it to one exact second. assertTrue probably needs a static import; I'll check that.